When the skin screen is destroyed, its Unity Ads listener stays registered and its timer keeps running. The static listener list then holds a dead activity, and callbacks can reach it after it is gone. Tearing down the activity should unregister the listener and stop the timer.

Right now onCreate hands UnityAds.addListener a fresh UnityAdsListener instance, and nothing keeps a reference to it. UnityAds keeps listeners in a static list, so that inner-class instance, and through it the SkinActivity, stays reachable after the activity finishes. A later ready or error callback could then touch views of a destroyed activity. I can't unregister something I never kept, so I'll hold the listener in a field, pass that field to addListener before initialize as now, and override onDestroy to call UnityAds.removeListener with the same instance. I'll also cancel _timer there, since scheduled tasks would otherwise keep firing against the dead activity.

I'm doing the teardown in onDestroy rather than onPause or onStop. The listener has to survive the activity being backgrounded, or ready and error callbacks would be missed. The test should keep the registered listener, fire onUnityAdsReady, then drive the controller through pause, stop and destroy. It should then assert that the static listeners list no longer contains that listener. To make that possible, the test needs to keep the ActivityController as a field.